The adapters and fragments that show post, product, media and review images each build the backend file URL from their own hard-coded host and app code, and the hosts already differ from class to class. The admin username and password used before sending a report mail are also typed out separately, with different values, in each place. Moving the backend or rotating any of these values means editing many classes and hoping none is missed. Every image URL and admin login should come from one shared configuration. The re-login with the saved user password must keep working now that the saved value is no longer plain text.

Today this adapter builds every file URL by hand. It joins a literal host with the `/file/` path, then the post's `getAuthorPic()` or `getImageId()`, then `X-BB-SESSION` from `BaasUser.current().getToken()`, then `X-BAASBOX-APPCODE` with a literal app code. That concatenation appears for the normal, product and media profile pictures, the product image, the media image, and the two `showImagePreview` calls. `loginAsAdmin` signs in with a literal username and password. The method after it reads `"pwd"` from `SharedPreferenceWriter` and passes it straight to `setPassword`.

The root problem is duplication. The same few values are spread across `PostAdapter`, `MediaPostAdapter`, `MediaAdapter`, `ChildReviewListAdapter` and `ProductsFrag`, and they have already drifted: the file hosts differ, and the admin usernames are "admin_account", "admin_user" and "Hair App" depending on the class. A single source removes that drift. `MyConstant` is already imported here and in most of the sibling classes, so it is the natural home. I will add a file URL (host plus the `/file/` path), the app code, the admin username and password, and an encryption key there. A `BuildConfig` field or a string resource would also work. However, `MyConstant` is already where this code looks for constants, and a plain static string needs no `Context`, so the adapters can keep building the URL inline. I could also pull the whole URL assembly into a helper method, but I am keeping the concatenation in place. The session token still has to be read at call time, and leaving the shape as it is keeps the change easy to review. Only the two literal pieces get replaced.

The password line is a separate concern. The `"pwd"` preference is probably written in encrypted form now by the login code, which still needs a look. If so, the re-login here would send ciphertext to `BaasUser.login` and fail. I will wrap the read with `new Encryption().decrypt(MyConstant.ENCRYPTION_KEY, userPwd)` so this method undoes whatever the writer did. The key has to be the same constant on both sides.

There are edge cases. Anyone who saved a plain-text password before this change will have a value that does not decrypt. I need to check what `decrypt` returns in that case, whether null, an empty string or an exception. If it throws, the re-login handler never runs, and the user probably has to sign in again. An empty `"pwd"` when no one is logged in needs the same check. For URLs, the new constant must end with the slash that the old literals had before the image id, or every image request will break at once. The app code must not carry a leading `=`, because the query key already supplies it.

Every class that repeats these literals or reads `"pwd"` has to change together, including files I am not touching in this pass. Any remaining hard-coded host would quietly point at the old backend. Any remaining raw `setPassword(userPwd)` would break re-login after the stored format changes. Whichever code writes `"pwd"` must encrypt with the same key. I also need to grep for any other readers of that preference.

For tests, I want one test that builds an image URL for a known id and token and checks it is exactly the constant file URL, the id, the session parameter and the app code, in that order. A round-trip test should confirm that encrypting then decrypting with `MyConstant.ENCRYPTION_KEY` returns the original password. I also want a test that fixes the behaviour when the stored value is empty or was never encrypted.